On the package screen, a reused package card can show the wrong options. After a card has shown a package with named options, a package with plain (unnamed) options can appear with its option list hidden, or with the earlier package's rows still showing. Each card should show only its own package's options.

In PackageAdapter's onBindViewHolder, the option list is driven by the item's getOptions(). The loop sets rvOption to GONE as soon as it finds an option whose key is not empty. Nothing sets it back to VISIBLE. So when RecyclerView rebinds a holder that last showed named options, the list stays hidden even for a package whose option keys are all empty. The holder's old adapter can also survive when nothing replaces it, for example with an empty options list. Then the previous package's rows stay on screen.

I want the holder reset to a known state before the loop runs: make rvOption VISIBLE and clear its adapter. Then the existing logic decides from the new item alone. Setting VISIBLE in each branch would also work, but it spreads the reset across every path and misses the leftover adapter. The test should rebind one holder with named options, then plain options, then an empty list. It should check that the holder is the same one, that visibility is GONE then VISIBLE, and that the rows are "=Fragile" and then none.